Pressing previous on the first web radio station of a list should wrap to the last station of that list, and the player should then record that station's position. Shuffle should honour a position set on a dirty station only when that track is still unplayed, and should choose randomly otherwise. When loading fails with an I/O error, the user should see the same error handling as for an unreadable source, not just a log line. Loader cursors should be closed once read, and the folder lookup should fetch only the folder it needs.

In the web radio branch, when PREV steps before the first entry, the code reloads the whole list with no limit and calls moveToLast. It never updates pos, though. The shared read afterwards calls moveToFirst, so the cursor jumps back to the first row. The result is that the first station is reloaded, and the position stored through setPosition is the stale one. I set pos to getCount() minus one in that branch. The read then uses moveToPosition(reset ? pos : 0), because in the wrap case the cursor holds the full list, while in the other cases the loader returns only the one entry wanted, so index 0 is right for them. I still need to confirm that reset is true exactly in the PREV-wrap path.

The same block leaks cursors. When NEXT wraps, the first cursor gets overwritten by a new WebRadioLoader.load without being closed, and the final cursor is never closed at all. I close the old one before reloading and close whatever remains once the station is read. In the folder branch, Mp3FolderLoader.load is called with a null offset, so every folder is fetched just to reach one with moveToPosition(pos3). Passing pos3 as the offset and reading the first row fetches only that folder. This depends on the loader's offset counting folders in the same way pos3 does, which is what the old comment assumed. A loader test should pin it down: with offset 1, it should return the second folder id only.

When loading hits an IOException, the code only logs it. Playback then quietly does nothing, and the state is still saved afterwards. Routing it through service.onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO reuses the path the player takes for a source it cannot read, so the user gets that path's feedback and recovery without a second error path. I need to check that onError and mediaPlayer are accessible from this task, and that onError behaves sensibly when it is not called from the player's own callback.

The shuffle code has a real indexing bug. full holds the track indices that have not been played yet, and idx indexes into full. For a dirty station, though, idx is set to station.getPosition(), which is a track index and not an index into full. That plays the wrong track, and it can go past the end of full once some tracks are played. Using full.indexOf(position) maps the position correctly. The dirty flag is still cleared, so the position is used only once. If the position has already been played, indexOf returns -1, and I fall through to the random choice rather than add a separate branch.

For tests, the radio case matters most. I start a station from a genre list, press previous on its first entry, and wait until the playing station is the list's last one. Then I assert that the stored position is the last index, which is 1 for a two-station list. A shuffle test that marks a played track as the dirty position, and checks that an unplayed track is chosen, would probably be worth adding too.